Across the ad controllers and the hash helper, several locals are declared on one line and then assigned on the next, sometimes with a blank line in between. This reads awkwardly and adds noise to code that is already long. Declare and initialise these variables in one statement, with no change in behaviour.

In ChapterEndAdController, the feed ad setup declares `RelativeLayout.LayoutParams lp` and then assigns a MATCH_PARENT/WRAP_CONTENT instance on the next line. Inside the Glide `onResourceReady` callback, `tempLP` is declared and then filled from `adimage.getLayoutParams()`. Nothing runs between declaration and assignment, so joining them does not change what runs. The same split appears in `HashUtils.byteToHex` with `n` and in several `BookShelfAdLoader` methods with `adId`, and I am cleaning those up as well so the pattern goes away everywhere at once.

I am keeping the types exactly as they are. `tempLP` stays a plain `ViewGroup.LayoutParams`, and `lp` is still the same object passed to both `setLayoutParams` and `addView`, so the aliasing stays the same. I am not adding `final` or moving anything into helpers, because that would go beyond a readability fix. There is no new behaviour for a test to pin down. The ad layout and image scaling should look the same on screen as before, and a build plus an existing smoke run is enough.